The homework-sending test for the teacher's homework screen only checks that an empty name is refused and that a named homework reaches the server and appears as a communication. It never touches the "given on" and "submit by" date fields. A teacher who taps either field should get a date picker, see the chosen date written back into the field, and find those same dates stored with the homework on the server. Nothing checks any of this today, so a broken picker or dates lost on send would go unnoticed.

The test opens RTHomeworkActivity and presses send without a name, which should give the toast "Cannot Send. Please Enter homework Name!" and keep the activity open. It then sends "Decimals" with a description and waits for a homework record with classId 1 and divisionId 1, followed by a matching communications record. The fromDate and submissionText views are never clicked, and neither the fromDate nor the dueDate on the stored homework is ever read. So the part of the form a teacher most often edits, the dates, has no coverage at all.

I'll add a small private helper that clicks a date view, idles the main looper, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a DatePickerDialog and is showing. It then moves the picker to today plus some number of days with updateDate, presses BUTTON_POSITIVE, and idles again. It returns the date in the form the screen is expected to show: day, slash, month plus one, slash, year, with no zero padding. That format is my guess about what the activity writes. It still needs checking against the activity's date-set listener, and if the screen pads digits or uses another order, the helper has to match it. Using today plus an offset, rather than a fixed date, keeps the picked date valid however the activity limits the picker's range. Using different offsets, 2 for the given-on date and 5 for the due date, means the two fields can't be mixed up without the test noticing.

The date picking goes after the empty-name check and before the real send, so the chosen dates are the ones that are submitted. Before the send, the test asserts that each field's text matches what the helper returned. It also looks up the "Decimals" homework in the store and compares its fromDate and dueDate to the same strings. That pins down the whole chain: the field opens a picker, OK writes the date into the form, and the send carries both dates through unchanged.

A companion notice test follows the same pattern with its own helper. I'll keep this helper local to this test rather than share one, since each one returns whatever format its own screen displays. The new imports are DatePickerDialog, Dialog, View, Calendar and ShadowDialog.